ResourceUtils carries several duplicate accessors with a "2" suffix. getString2 and getDimension2 just forward to getString and getDimension, and getStringArray2 has no plain counterpart. Callers mix the two names for the same thing, which confuses readers. The duplicates should be gone, with one clearly named accessor per resource type and every caller using it, and behaviour left exactly as it is.

In Initializer, every network-error path fetches tip_net_unvaliable through ResourceUtils.getString2: both catch blocks in the two request methods and both "else" branches that run when a usable context and callback exist. The timeout tip cached in netTimeOutMessage is fetched the same way. getString2 only delegates to getString, so switching these calls to getString changes nothing at runtime. The null-checks on callback and context stay as they are. So does the caching comment, which says the timeout message is null until that method has run once on the instance. I am not touching that behaviour here.

The cleaner fix is to delete the wrapper rather than keep it as a deprecated alias. The same applies to getDimension2. getStringArray2 has no plain twin, so I rename it to getStringArray instead of adding an alias. Deleting these means every caller must move in the same change, or the build breaks. That covers the Initializer calls, getDimension2 in EmotionEditDisplayActivity, and getStringArray2 in EmotionEditDisplayFragment, MainActivity and ChatActivity. I still need a project-wide search for any other "2"-suffixed uses. The compiler is the real test: a clean build shows no reference is left. The existing network-error callbacks should still get the same message strings.